The menu repository has three bugs. Looking up an item's position crashes when the menu id isn't found. Searching for the next menu header skips the last menu, so scrolling toward it fails. Deeplink parameter parsing throws away usable query parameters whenever the primary parse fails. Each should behave sensibly instead: no crash, the last menu included, and query parameters kept.

The item-position loop indexes menus with get on the result of getItemQuantity(menuId). The comment says that value comes from indexOfFirst, so an unknown menu id probably yields -1 and get throws. Using getOrNull keeps the existing orEmpty fallback meaningful: no categories, no count, no crash. In the next-menu lookup, nextIndex has already been checked to be at most size - 1. The code then calls subList with an end of size - 1, and that end is exclusive, so the final menu is never a candidate. When nextIndex equals size - 1 the list is even empty. The end should be menus.size, and the comment needs updating to say the range includes the last menu.

For the deeplink path, the catch block currently logs and returns null, which falls through to an empty LinkedHashMap. I'd rather try NetworkUtils.getQueryMap(deeplinkParams) as a fallback. It only counts if it returns something non-empty. Otherwise we still log the exception and return null, so genuine failures keep being reported. I need to confirm getQueryMap can't throw on the same malformed input, and that its return type fits the surrounding map type. Tests should cover an unknown menu id returning no position, a next-header search that lands on the last menu, and a deeplink where the primary parse throws but a query string is still present.